The generated factory classes, FootballTableUseCaseFactory among them, mark themselves with an unclear annotation and implement an unclear interface from package d.n. They should use Dagger's own generated-code marker and factory interface, so the injection code reads clearly and fits the standard Dagger runtime.

FootballTableUseCaseFactory is annotated with e_2 and implements h_2<LeagueMatchesUseCase>, both imported from d.n. Its behaviour is simple. It wraps a Provider<MatchRepository>, and get() builds a LeagueMatchesUseCase from it, so any exception from the provider passes straight through. The d.n names say nothing about their role. Judging by how they are used, they are probably the Dagger generated-code marker and the Factory interface. Dagger's own dagger.internal.DaggerGenerated and dagger.internal.Factory fill those roles directly. I swap the two imports and the class header and leave the body alone.

The same swap has to happen in every factory: the other use-case factories, the view model factories, and GsonFactory. GsonFactory also calls q.f, which should become Preconditions.checkNotNullFromProvides. I still need to search for any remaining d.n references. A test should confirm that get() still builds the use case from the provider and still lets the provider's exception propagate.